The submit handler for the evaluation form calls the form view through single-letter accessors (l, k, m, b, n) and reads picture fields named a. Nobody can tell which one hides the keyboard, which one validates, or which one holds the uploaded pictures. The handler should read clearly, with no change in behaviour, so the submit path can be maintained.

On click, the listener hides the soft keyboard using the view's input method manager and the window token of the text input. It then checks whether the form is valid. If it is not, it shows a toast with resource 2131165604. If it is, it builds a comma list from the id of the first picture in each uploaded group, keeping the trailing comma, and starts a SubmitRunnable thread. The accessors on WeShopEvaluationView are being renamed across the project: getInputMethodManager, getContentInput, isFormValid, getActivity, getUploadedPics. PicGroup's list becomes pics and PicItem's field a becomes id. So this listener has to move to those names in the same step, or it won't compile.

I keep the logic exactly as it is: the same raw resource id, the trailing comma, and the first-picture-per-group choice. SubmitRunnable and the two submit-result runnables need the same renames. A test should check that an invalid form produces a toast and no thread. It should also check that two groups give "id1,id2," as the content passed along.